The channel report query should be tidier without changing what it returns. Today it needs an unchecked cast, and an annotation to silence that warning, just to read the org-to-subordinate-org map from the custom parameters. It also keeps its own copy of the report filter alongside the parameter it came from. I want the query to read both values straight from the query parameter, with no warning suppression and no leftover import. The same channels should still pass the six scope filters, with the same columns.

Right now query() takes param.getFilter() into a FilterInfo local and casts the "org2patternsubordinateorg" custom parameter to Map<Long, Long>, which needs @SuppressWarnings("unchecked"). For each channel loaded from ocdbd_channel it builds a six-element row. The third element comes from the map lookup on the sale department id. A row is kept only if, for every key in FILTER_KEYS, the filter's collection for that key is empty or holds an fbasedataid equal to the matching row element.

The generic type on the map buys nothing. The lookup result goes straight into an Object[], and get() on a raw Map with the long saleDeptId boxes it to a Long the same way, so the lookup and its result do not change. A raw Map read lets me drop both the cast and the suppression, and keeps me from claiming types the custom parameter does not guarantee. For the filter, I read param.getFilter() inside the per-key lambda instead of caching it. That removes the FilterInfo import and one local. The filter is now fetched at most once per key per channel, a trivial cost here. If getFilter() ever returned null, the code would fail at the first filter read, just as it does today.

No other behaviour should move. The test and the example that drive this report are changing alongside. The miss-query test now runs view.query() directly instead of going through click, and the example clicks channelauthorizemisscount. Tests should pin down that an empty scope lets every channel through, and that a selected scope keeps only matching channels. They should also check that the subordinate-org column still comes from the custom parameter map. The existing report tests should pass unchanged.